The test suites repeat boilerplate. MainJobsTest has its own private login-form filler, which duplicates the steps in the base class's signIn. Several tests read a TextView's text through a long cast-and-getText chain instead of the shared text helper. Tidy this so the login form is filled in one place and view text is read the same way everywhere.

MainJobsTest keeps a private submit(LoginActivity, user, password) that types the username and password and clicks btn_login. AppTestBase.signIn runs the same three steps inline before waiting for the next started activity. That is two copies of the form-filling steps. I'll move those steps into a protected submit in AppTestBase and have signIn call it, then delete the private copy in MainJobsTest. Its callers keep the same signature, so they resolve to the inherited method unchanged. Turning the private method into an override instead would leave the duplication in place.

In the same file, the remembered-username check casts et_username to TextView and calls getText().toString(). I'll switch it to text(again, R.id.et_username), which matches how BoxesTest and other tests read view text. The TextView import may become unused and needs a look. Behaviour should stay identical. The proof will be that the existing login tests and the signIn-based suites still pass.